The parameter names on the OFD interface do not describe what the methods take. Many read as x/y coordinates, "from/to" nodes, swim lanes or generic "action" and "calledFrom" values. The real arguments are node rows and columns, predecessor and successor nodes, operation number lists, display sequences, and so on. In several methods the names also put arguments in the wrong order, such as lot and serial swapped, or orderId shown first when it is not. Anyone calling these methods from the interface alone can pass values in the wrong slots. The names need to match the real meaning and order of each argument, in step with the related OFD, OFD-link and plan-OFD interfaces.

The IOfd interface declares the operations for the order flow diagram: inserting and updating decisions, returns and operations, moving and shifting nodes, and checking links and cells. It also covers moving control along the diagram during execution. Most parameters carry names that suggest a grid of xCoordinate/yCoordinate, fromNodeId/toNodeId, swimLane and action. From the other methods, the arguments are really nodeRow/nodeColumn, predecessorNodeId/successorNodeId, operation number lists, insert types and similar values. Since Java binds arguments by position, a misleading name does not break compilation. It only leads a caller to fill a slot with the wrong value.

The worse cases are where the names suggest the wrong order. orderNodeLinks really takes a direction first, then orderId and nodeId. getWorkOrderOperationCopyPaste takes the node number list before orderId. updateBackgroungOFD takes displaySequence and oldDisplaySequence before orderId. Several execution methods take lotId before serialId: updateOperationsToPending, moveControlToReturnToOperation and moveToFurtherOperationsBasedOnDecisionMade. The current names say the opposite. getNodeDetails takes nodeId before nodeType. I want every name to state the value that position actually receives, so a reader of the interface alone gets the order right.

I am renaming only, not reordering or retyping. Reordering parameters to fit the old names would look tidier. But it would silently change the meaning of every existing positional call, and because the types often match (String, String), nothing would flag it. Renaming keeps every caller and implementation binary- and source-compatible while fixing the description. The same approach runs through the sibling interfaces: IOfdLink, the plan-side IOfd and IPlanOfd. The shared methods there, such as insertOperation, shiftNode, deleteLink, verify, updateNeedsReview and moveToOfd, should end up with identical names so the overloads read consistently.

Some Javadoc needs care. The getNextAndExcluded comment names the String parameters and the boolean, so it must follow the new names: serialId and decisionNodeId, and firstOperation. Other comments still describe the old shape. The getNodeDetails two-argument overload is documented as "without orderId" but now names orderId as its first parameter. The shiftDown note still speaks of an x coordinate. Both need a look so the prose does not contradict the signatures. Deprecated methods keep their annotations; only their parameter names move.

Other places also need checking. Each implementing class should use the same parameter names, or the mismatch just moves one level down. Existing call sites are worth scanning too. Any caller written against the old names may already be passing serial and lot, or orderId and direction, in the wrong slots. Those would be real bugs this rename exposes but does not fix, and they should be raised separately rather than masked. Overloads with the same arity must stay distinguishable by type only, which renaming does not affect.

A test cannot see parameter names unless the build keeps them. So the useful check pins down behaviour by position for the methods whose implied order changed. Calling orderNodeLinks with a direction first, getWorkOrderOperationCopyPaste with the node list first, and updateOperationsToPending with lot before serial should each produce the expected result against a known diagram. If the build does retain parameter names, a reflective check that implementations match the interface names would also keep the two from drifting apart again.